When a receipts request is passed between screens or restored after process death, only its start and end dates come back. The offset, limit and status filters are lost. Paging and status filtering then silently reset. The full request should survive parcelling.

ReceiptsWrapperRequest's Parcel constructor reads only endDate and startDate. writeToParcel writes only those two as well. The class evidently also has offset, limit and status fields, since I'm about to parcel them. Because the Parcelable implementation ignores those three fields, any copy rebuilt from a Parcel has null paging and filter values. I'll append the three fields to both methods in the same order. That order must match exactly, or the reads will misalign.

offset and limit are boxed Integer, and they may be null when the caller doesn't set them. So I'll use writeValue and readValue with Integer's class loader rather than writeInt, which would fail on null. status is a String, so writeString and readString handle null directly. A round-trip test should write a request with all five fields set and read it back through CREATOR. A second case should leave offset, limit and status null and check that they stay null.